Several Robolectric job tests each carry their own copy of the "sign in through the splash/login screen, answer the MFA prompt, grant location and notification permissions, start MainActivity" routine. They also each carry their own helpers for reading and changing the stub backend's collections. The copies have already drifted. One test types a fixed MFA code whenever the prompt appears, one only when a code is given, and one ignores MFA entirely. I want one shared way to sign in and to reach the backend data, so every test behaves the same and a login-flow change is fixed in one place.

Today the private `signIn` in this list-jobs test does the whole login flow inline. It builds `SplashActivity` with the `LANGUAGE_NAVIGATE` extra set to `LoginFragment` and idles the main looper. It digs the `LoginFragment` out of the `NavHostFragment`, fills username and password, and calls `onNextClicked`. Then it waits until a started activity appears, checking meanwhile whether a `LoginMFAVerificationFragment` shows up. In the MFA case it always types `424242` and submits. Afterwards it grants fine and coarse location plus notification permissions, builds `MainActivity` from the captured intent, and waits for the user row with a non-empty company list. The same file also has private `backend(name)` and `storeList(name)`, which reach into `StubBackend.store()` by reflection and reparse the data as Gson objects.

The other job tests repeat this with small differences. The user-data test drives the views by id, uses `performClick`, and enters a code only when one is passed. The fleet test never handles MFA at all. The remote test has its own copy too. Any change to the splash or login screens would have to be made in every file, and the differing MFA handling means the tests are not testing sign-in the same way.

I will move the flow into one top-level helper in the app's test package, `signInFromSplash(login, password, code, await)`. It returns the intent that the splash screen starts, and each test still builds its own `MainActivity` from that intent. The caller's `Waiter` is passed in so the helper uses the same timeout the test already relies on. I am taking the explicit-code semantics from the user-data test rather than this file's "answer whenever asked" loop. A test that expects MFA should say so, and a test whose account unexpectedly hits MFA should fail instead of quietly passing a hard-coded code. The permission grant belongs inside the helper, since every caller did it right before building `MainActivity`. `backend` and `storeList` move out as top-level functions next to it, so this file and the remote test can share the reflection-based access. The small private `call` extension stays here, because only this file uses it.

That choice changes callers. `signIn` here gains a nullable `code` parameter that defaults to null. The approvals/vehicles test signs in as `elif.demir@example.com`, whose sign-in probably goes through the MFA step, given that it is the caller now passing a code. Before, it relied on the automatic `424242`, so it now has to pass `424242` explicitly. Callers using the default `ahmet.kaya` account keep going through without a code, which matches the fleet test never needing one. The old code built `MainActivity` inside the splash controller's `use` block. Building it after the splash is closed should be fine, because only the intent is carried over, but I should check that nothing in `MainActivity` setup depends on the splash still being alive. The imports for `Manifest`, `Intent`, `RuntimeEnvironment`, the login fragments and `SplashActivity` become unused here and go.

Other files need the same treatment. The user-data, fleet and remote job tests switch to the shared helper and drop their own imports of `StubBackend`, the Gson parser and the login screens wherever those are no longer used. I still need to check that any remaining direct `StubBackend.store()` synchronisation in this file, such as the approvals add and remove, keeps its import.

For verification, the existing tests are the pin. Every sign-in must reach `MainActivity` with the expected user and companies. The MFA account must succeed only when its code is supplied. Screens that read backend collections must see the same rows as before.